Tests currently have to pass a request code to the helper that returns a finished child's result to its starter. The helper ignores it, so hard-coded numbers like 117 or 111 only mislead readers and can drift from the app's real codes. The helper should need only the starter and the child.

Host.handBack takes a requestCode but never reads it. It copies the child's launching intent and calls receiveResult on the starter's shadow with the child's result code and result intent. Robolectric probably matches that intent to the request code it recorded when the starter launched it, so the code is already known. The number each caller passes is decoration, and runToEnd passing 0 shows it was never checked. I could make handBack assert the code instead, but that means keeping the app's request codes copied into the tests for no gain. So I drop the parameter.

Every caller has to change. In this file that means the entrance login hand-back and the Instagram authorize hand-back, and there are more across the other tests and in runToEnd. The doc comment still says "for requestCode" and needs a look. The existing tests are the check: the result must still reach the starter, and the following steps, such as resume and the next started activity, must behave the same.